The generated .NET service implementations each reach the kernel of the calling coroutine in their own way. Some call `getKernel(coroutineContext)` and some call `coroutineContext.getKernel()`. The whole plugin should use one consistent kernel accessor on the coroutine context, so that every generated stub resolves its remote API in the same way.

In this service, `createBuildRunTask` casts itself to `fleet.kernel.ResolvableApiEntity`. It then resolves `DotnetBuildApiRemoteApiDescriptorImpl` against `getKernel(kotlin.coroutines.coroutineContext)` and forwards the `BuildRequest` unchanged. The sibling generated impls do the same thing, but some of them spell it `coroutineContext.getKernel()`. I want one form everywhere, and that form is the `kernel` property on the coroutine context. So I swap the `fleet.kernel.getKernel` import for `fleet.kernel.kernel` and pass `kotlin.coroutines.coroutineContext.kernel` to `resolve`. I keep the fully qualified `coroutineContext` this file already uses, so the rest of the file is untouched.

Behaviour should stay the same. The API is still resolved on every call from the caller's kernel, and the request is still passed through. I assume the property fails in the same way `getKernel` does when no kernel is present, but I still need to check that. Every other generated impl needs the same edit, and so does the generator, if there is one. A test should confirm that calls made inside a kernel-bearing context still reach the resolved API.